The two tests in LayoutJobsTest that exercise the executing-department picker on DisposalitemsUseActivity each repeat the same ceremony. They parse a disposal item from JSON with Gson, wrap it in an Intent together with an empty BundleData, and drive the activity through Robolectric setup. The repetition hides what each test is about, which is the item's department list and what the picker does with it. Each of these tests should read as "open the disposal-item use screen for this listed item", with only the item JSON differing. Test behaviour must not change.

Today both department tests open the screen the same way. One is theExecutingDepartmentsHistoryShowsWhenThereIsSomeAndGoesWithItsDelete and the other is theExecutingDepartmentsSearchNarrowedAgainStillFindsTheDepartment. Each first builds a DisposalitemsList through new Gson().fromJson. Then each builds an Intent for DisposalitemsUseActivity that carries "bundleData" as a fresh BundleData and "disposalitemsList" as the parsed item. Finally each calls Robolectric.buildActivity(...).setup().get(). The only thing that differs between them is the JSON string: item id Z7 with one department in one test, and Z8 with two departments in the other. The local item variable is used only for the putExtra.

The need is readability, not a bug. Four lines of setup sit in front of the part that matters, which is clicking disposalitems_use_dept and inspecting the dialog. More tests about this screen are likely, and each would copy the same boilerplate along with its extra keys. If the extra names or the BundleData requirement change, every copy has to be fixed.

I will add a private helper that takes the item as the JSON string the hospital would list. It parses that string, builds the intent and returns the set-up Activity. I prefer a String parameter over a DisposalitemsList parameter. The callers hold only JSON, so taking the string lets each test collapse to a single expression, and the Gson parsing stays in one place. I considered a JUnit @Before or a field, but that would not fit, because each test needs a different item and other tests in the class open other screens. A one-line doc comment will say what screen the helper opens. This follows the same pattern I am using in EZCACertTest, where a signPad helper replaces the repeated SetSignPicture, idle-looper and latest-dialog steps.

There are no real edge cases because nothing in the behaviour changes. The extras keys, the empty BundleData and the full setup() lifecycle stay exactly as before. The JSON literals keep their escaping. The helper should return Activity, as the tests already declare, so that the call sites need no cast. Gson and the DisposalitemsList import stay in use inside the helper, so the imports remain as they are.

A test here pins down nothing new. Both existing tests must still pass unchanged after the refactor. The history test still needs the picker to show and delete history. The search test still needs narrowing from "科" to "外科" to leave exactly one entry in the wm_recycler adapter. If they pass, the helper opens the screen the same way the inline code did.